Screens that use AnalyticsRequestBuilder have no way to report a prime flag or the previous screen. The request has no dedicated field for either. Callers need to attach both values, and attaching one must not erase the other, so the events carry full context.

The builder already has setStepName and the setStepsName alias, and it sends extra key/value data through setCustomData. I don't have a field for prime_flag or previous_screen, and adding real fields to AnalyticsRequest would touch serialization and other files. Carrying them as custom data under their own keys is the lighter route. The catch is that setCustomData replaces the whole map, so two calls in a row would lose the first value. I'll keep an addedParams map in the builder. putParam adds to it and then passes a fresh copy to setCustomData, so every later setter sees all earlier entries, and a request that is already built doesn't share a map that gets changed afterward.

There is one edge case. If a caller sets custom data directly after one of these setters, that call probably wipes the added params. If the caller sets custom data before, the next putParam overwrites it. I should check how other callers use setCustomData. Calling a setter again with the same key overwrites that value. A test should set both values, build, and assert that the custom data holds both keys, then also check that a second call on one key replaces its value.